The notice panel can only show plain one-line notices. Other parts of the program need to post richer notifications: a title with a text, or a message with a button that confirms an action. Each needs an id so it can be taken away later, and it should leave the panel once the user is done with it. Users also want to clear the panel from a right-click menu, and to open a tags button that lists only the notifications carrying a chosen tag. Without this, important messages get lost among the plain lines and cannot be acted on where they appear.

Today the class is a singleton around one JPanel with a vertical BoxLayout. That panel holds Notice components, which are one-line JLabels. A window can embed the panel, and while none does, a notice pops up at the bottom right of the screen for POPUP_TIME milliseconds. Nothing else goes in the panel. It has no mouse handling, no way to empty it, and no idea of tags. The expandable notification views already have a controller contract, ExpandableController, which they use to ask for a relayout, get their main-button listener and report that the user is done. Nothing in the panel takes that role, so the views cannot live here.

I will make the dialog itself the controller. Notifications go into a LinkedHashMap keyed by a string id drawn from a counter, so insertion order is kept and removing by id is cheap. Posting stores the view, gives it its list index, and returns the id. I also want two conveniences on top of that: one for a plain title and text, and one for a message whose button runs a caller's ActionListener. Removing an id that is not present does nothing, and handleAction removes by value, since the view does not know its own id.

For layout, I do not want a second container. In update, I strip every component that is not a Notice and re-add the views in reverse map order with applyMode(DisplayMode.LIST). That puts notifications newest first, after the notices, which stay where the existing code put them. Posts may come from background work, import workers for instance, so update runs directly on the event thread and through invokeLater otherwise. The main button of a view only triggers update, because the view has already changed its own state by then.

The tag filter is a popup anchored on a new tags button, sized by d() to a quarter of the screen width and half its height, but never below 360 by 420. The popup borrows the same view components for its list, and a Swing component can have only one parent. So when the popup becomes invisible I call update, which takes the views back into the panel. Later openings rebuild the filter with the current tag in E. The refresh method a() relayouts the panel and also rebuilds the filter when its popup is visible, so a post or removal shows up in both places.

For clearing, I add a mouse listener that checks isPopupTrigger on both press and release, because platforms differ on which event is the trigger. It shows a ContextMenu with a Clear item and remembers it as currentPopup. Clear empties the map and calls removeAll, which also drops the plain notices. That is intended: the whole panel empties. Elsewhere this needs the TagFilterPanel, the two message panel kinds, ContextMenu, and the "Tags" and "Clear" message keys. Windows that embed the panel probably need to place the button beside it, through the getter for the tags button.

Tests should pin down the following. Notifications appear newest first and after any notices. Removing works by id and by handleAction, and removing an unknown id is harmless. Clear leaves both the map and the panel empty. A post from a non-event thread ends up laid out once the event queue drains. After the tag popup closes, every view sits back in the panel.